During an SNMP walk, in both the general walk and the MFP info walk, a response PDU that carries an error status is still processed as if it were valid. Its variable bindings get read and used. The walk should instead stop cleanly and log the agent-reported error.

Today, in both `snmpWalk` and `walkMFPSnmpInfo`, once the response event and its PDU are non-null, the code goes straight into iterating `getVariableBindings()` and never looks at `getErrorStatus()`. When an agent answers with an error status, such as noSuchName from an SNMPv1 agent at the end of a subtree, or genErr, the bindings are probably just echoes of the request. Treating them as real results can record bogus values or keep the walk requesting the same OID. I plan to check the status right after the PDU null check and, if it is not `PDU.noError`, log it through `Logger2.error` with the method name.

To stop, I'll set `tg = false` and `continue`. The loop probably runs on `tg`, so this exits the same way the existing code already ends a walk, with no new exception type or change to the signature. One caveat is that an SNMPv1 end-of-walk will now also be logged as an error; I accept that. A test should feed a response with a non-zero error status and assert that no bindings are consumed and the walk terminates. It should also confirm that a noError response behaves exactly as before.